The texture renderer picks an EGL configuration without asking for any particular capability. On some devices the first config returned cannot host an OpenGL ES 2 context, so context creation or rendering fails and the camera/video frames never draw. The renderer should always select a config that supports OpenGL ES 2 rendering, so setup works reliably across devices.

Right now GlTextureRenderer passes an empty int array, EMPTY_ATTRIBS, to EGL14.eglChooseConfig and takes whatever single config comes back first. The Preconditions check only confirms that the call succeeded, that the count is above zero and that the config is non-null. It says nothing about whether that config supports ES 2. An empty attribute list is also not properly terminated, since EGL expects the list to end with EGL_NONE. As a result, which config gets chosen is left to the driver, and it may lack EGL_OPENGL_ES2_BIT. That would break the ES 2 context and shaders the renderer probably relies on for the external texture.

I'll replace the constant with an attribute list that requests EGL_RENDERABLE_TYPE equal to EGL_OPENGL_ES2_BIT and ends with EGL_NONE. I'm keeping it minimal rather than also pinning colour or depth sizes, so that devices still get a matching config. The existing precondition then covers the case where no ES 2 config exists. I still need to check whether anything else references EMPTY_ATTRIBS by name. A test should confirm that the chosen config reports the ES 2 bit in its renderable type and that context creation succeeds.